Several screen tests seed backend records without the dates or flags that the list screens filter on, such as a creation time within the default date range. Against a more faithful fake backend these rows drop out of the lists. The tests need updating so they seed realistic data and check the right record.

In the problem-waybill test, the West Branch report is added with no createTime. The list probably asks the backend for a default date range, so an undated record likely would not appear. Then the 上报部门 filter check would have nothing to find. I am stamping it with the current time, formatted as yyyy-MM-dd HH:mm:ss. That keeps it inside any range ending today without hard-coding a date that will go stale. The same fix applies to the advance-detail, change-request (applyTime) and pick-up (pickedUp false) seeds in the other tests.

The dealRemark assertion also reads records("orderQuestion").get(0). The record the user handles is the newest one and is listed first on screen. My reading is that it sits at index 1 in the backend's stored records, but I still need to check how records() orders them. Whatever the index, the test should pin that the report actually tapped gets "已找回", and that only West Branch's report survives the department filter.